When an order request comes in, the alert misbehaves in two ways. On Android 12 (API 31) and newer the phone never vibrates, so drivers can miss requests. Also, if a second alert starts while one is playing, the first ringtone keeps looping and cannot be stopped. Each alert should vibrate on every supported version, and only one ringtone should play at a time.

In the ringtone code, every call makes a new `MediaPlayer` and assigns it to `mediaPlayer`. Nothing stops or releases the player that was there before. Once the field is overwritten, the old looping player can no longer be reached, so stopping the alert later only stops the newest one. I'll call `mediaPlayer?.release()` before creating the new instance. Release also stops playback, so I don't need a separate `stop()`. The safe call covers the first alert, when the field is still null.

In `vibrate`, the API 31+ branch gets the `VibratorManager` and then does nothing with it. I'll set `vibrator` to `vibratorManager.defaultVibrator` and start the same `VibrationEffect.createWaveform(VIBRATION_PATTERN, 5)` that the pre-31 path uses, so both paths behave the same. It matters that the result goes into the shared `vibrator` field. Code that cancels vibration probably reads that field, and the test does too.

The order-request test already checks that the ringtone is playing. It should also check that `shadowOf(AppHelper2.vibrator).isVibrating()` is true while the prompt is shown, which pins down the API 31+ path.